The home screen's hot-goods list has no test proving that tapping an entry opens that product's detail screen. The banner tap is covered, but a regression in the hot list's click handling would slip through unnoticed. I want a test showing that tapping the first hot item, once the list has loaded, starts the goods-detail activity.

HomeTest already drives the banner by reaching into its ViewPager2 and tapping a page, but nothing exercises HomeHotFragment's list. I don't need the whole main activity to host that fragment. I can attach it directly to a bare FragmentActivity built through Robolectric, adding it to android.R.id.content and calling commitNow so it is attached before the test continues. That keeps the test independent of how the home screen arranges its tabs. It does mean I now import FragmentActivity and Robolectric here.

The hot list fills asynchronously, so I must wait until rcvHot's adapter reports at least one item before tapping. Otherwise the tap lands on an empty list and the test flakes. After tapping position 0 with the existing tap helper, the test should pin down that the activity started from the host is GoodDetailActivity. The existing started helper probably reads the host's next started intent. I am only asserting the target class, not the extras.